The punch-hole player has three problems. It ignores the JSON file that the component names and always loads a name built from the model id. When a group's tag asks for a white background, a view that is not attached yet still gets the plain file name. When a second bouncer group forces a fresh bouncer view, that view never gets its alpha, colour or animation set. The player should load the component's own file when one is given, and pick the white-background file from the group being modified. Every bouncer view it hands out should be fully set up, so that nothing shows a bare or wrong animation.

Right now `setAnimationView` takes `jsonFileName` but never uses it for loading. It always builds "punch_hole_ic_" plus `DeviceInfo.modelId()`, plus "_whitebg" when `getParseWhiteBg` finds the flag on the view's parent, plus ".json". The player calls it for `mainView` and `bouncerView` before either is added to the group. On the first pass the parent is null, so the white-background tag on the group being modified is never seen. There is a third gap in the bouncer branch. When `bouncerView` still has a parent elsewhere, it is replaced by `createView(context)` and added as it is, without alpha, colour filter or composition.

I want the component's file name to win whenever it is non-empty. An empty string should fall back to the built name, the same as null, so an empty field does not end up as a bogus asset lookup. For the white-background check I pass the group being modified into `setAnimationView`. I use it only when the animation view has no parent of its own, so an attached view still reads its real parent's tag. I could attach the views before setting them up instead, but that would reorder the reuse logic around the companion-held views, and the bouncer view is only added for bouncer-tagged groups. Passing the group is smaller. The replacement bouncer view just needs the same `setAnimationView` call right after it is created.

Edge cases: the group passed in may be null, and `getParseWhiteBg` probably already copes with a null group, since it takes a nullable parent today. That still needs a quick look. The main and bouncer views both load, so any failure message will likely appear twice. The replacement view repeats the load, which is acceptable.

Tests should pin down three things. First, a second bouncer-tagged group gets a child whose alpha is the component's 0.8. Second, a component naming a real asset such as "fingerprint_ic_default.json" ends with a non-null composition on `mainView`, after idling the main looper until loading finishes. Third, with no file name and a "whitebg:true" group, the "PunchHoleVIModifier" log shows a parse failure for the whitebg name. The model id is probably empty under Robolectric, which would give the exact text "Unable to parse json composition : punch_hole_ic__whitebg.json". I compare the distinct messages because two views load.